The group gallery screen misbehaves in three ways. The "empty" message can appear even when the group has galleries, because it is decided before any gallery has arrived. The refresh spinner keeps spinning when a group has no galleries or more than the supported number. Refreshing again can let results from the earlier load land in the new one. Each load should show only its own, correct state.

In `loadGroup`, the group callback builds `galleryList`, sets `emptyText` from it, logs an error when `totalGalleries > maxGalleries`, and then starts one request per gallery, collecting each in `pendingCalls`. After that loop it sets `emptyText` again, this time from `galleryItems.isEmpty()`. That list is probably still empty, since the per-gallery requests are asynchronous, so the empty text comes back even for a populated group. I will base that second check on `galleryList`, the thing that is actually known at that point. The spinner is probably only stopped by the per-gallery callbacks. When there are no galleries, or the sanity check probably stops the fetch, no such callback runs. So in those two cases I call `setRefreshing(false)` on `refreshLayout` directly.

`pendingCalls` is never cleared between loads. A second refresh leaves old requests running, and their callbacks can add items into the freshly reset adapter. At the top of `loadGroup`, before the reset, I cancel every entry (null-safe) and clear the list. Tests should cover four cases. A group with galleries hides the empty text. Zero galleries and too many galleries both stop the spinner. Two quick reloads end with no stale items.